The fragment code still carries leftover naming that misleads anyone reading it. In the nearest-station screen, the loading spinner animation is called rotate1 though there is only one. The info-window text views are called tvLat and tvLng though they hold the marker title and snippet. The route-request result is compared against a bare 200. Sibling fragments have the same kinds of problems. I want names that say what things are and the success code referenced the same way everywhere. Behaviour must not change. The goal is code that can be read and maintained without guessing.

In NearestStationFragment, the loading image spins by means of a RotateAnimation named rotate1. It turns 0 to 350 degrees about its centre with a linear interpolator, repeats indefinitely and lasts 1500 ms. Nothing named rotate2 exists, so the suffix only hints at a second animation that isn't there. In onTaskFinished, the route result is compared to the literal 200: on a match a polyline is drawn from the request's route points, and any other result falls back to a geodesic line. The custom info window builds two TextViews, tvLat and tvLng. The first shows marker.getTitle() in bold black, and the second shows the HTML-rendered snippet in gray. Neither has anything to do with latitude or longitude, so the names contradict what the code does.

These names look like leftovers from copying code between screens. The magic 200 is the more substantive issue. The same check appears in onTaskFinished across several fragments. ServicePathFragment, HandlingRequestFragment, AirwayBillInquiryFragment and CustomerSatisfactionFragment all test a result against 200. Pointing every check at one shared value, AppState.code200, makes the success test greppable and consistent. I'm using the existing AppState holder rather than a per-fragment constant, because all these fragments already depend on AppState. Its code200 needs to be defined as 200; I still need to confirm it exists there with that value, or add it. A local constant in each class would just multiply the literals under new names.

The rest is pure renaming inside a method, so the risk is limited to missing a use of a renamed variable. The compiler catches that. I'm renaming rotate1 to rotate, tvLat to titleView and tvLng to snippetView. The view properties, the order of addView calls, the Html.fromHtml rendering and the animation parameters all stay exactly as they are. The comments already describe the title and snippet correctly, so they can stay.

The same pass touches the sibling fragments. In ServicePathFragment, paramMarkerEvent becomes marker, fragmentTariff becomes routeDetailFragment, and setMapType uses the GoogleMap.MAP_TYPE_* constants instead of 1, 2 and 4. In HandlingRequestFragment, errorCode becomes responseCode, since a success value arrives in it, and airportCode becomes networkName. Unused GalbevikMobileApplication locals and their imports go away in the fragments that had them. Other files probably carry the same literal and should get a look too.

Since nothing observable changes, tests should pin that down. A result of 200 must still draw the routed polyline and any other value the geodesic fallback. The info window must still show a bold title above the gray snippet. The spinner must keep its 1500 ms infinite rotation until the task finishes or the no-GPS path in onMapReady clears it.